Fetching OSS STS credentials does not work: the token id, secret, security token and expiration come back empty or cause a crash, so uploads cannot authenticate. All providers and screens that request an STS token should read the backend's values correctly and pass them through unchanged.

This provider parses the backend response with Gson into AliyunTSTTokenInfo, then reads json.stsToken.id, secret, token and expiration. Gson matches JSON keys to field names exactly. The backend probably returns capitalized keys (StsToken, Id, Secret, Token, Expiration), so the lowercase fields are never filled. The nested object stays null, and the access here, like the !! unwraps elsewhere, throws. The callers also disagree: one activity already reads stsToken.Id while others use lowercase members.

I could keep the Kotlin-style names and add @SerializedName annotations, but I am renaming the model's members to match the JSON keys directly. That gives one consistent spelling, and every call site then moves to StsToken.Id, Secret, Token and Expiration: this provider, StsCredentialProvider, PostmanPhotoActivity, VipReceiveDetailActivity, and any other users that still need a look. A response without StsToken will still throw, as the existing comments say. A test should parse a sample response with capitalized keys and check that all four values reach OSSFederationToken as the backend returned them.